The coin detail portfolio view model no longer compiles against the current manager APIs. It still calls the order-by-asset lookup with the old parameter names. It also reads Firebase Remote Config through a property that the config manager no longer exposes. The build needs to pass again, and the MATCHED-orders list and the send/receive and portfolio-share flags should behave exactly as before.

VMCoinDetailPortfolio loads the coin's order history through coinTradingManager.getOrderByAssetNonSuspend with named arguments orderStatus and size. It reads the send/receive and portfolio-share flags through configManager.fireBaseRemoteConfig. The trading manager's method now probably takes status and pageSize. The config manager probably offers only a getFireBaseRemoteConfig() function, since property-style access no longer resolves. Other view models and presenters that read remote config or saved user state have the same breakage. VMPortfolio, VMHomeToolbar, PMain, VMHome, ProfilePresenter and VMCoinDetails move to explicit getter calls in the same pass.

The fix is to update the call sites, not to add compatibility aliases to the managers. Aliases would keep two names alive for the same thing. Behaviour must stay identical. The order query still passes CoinOrderStatus.MATCHED.name, the base class's page, its size (now bound to pageSize), assetIdValue falling back to an empty string, and categoryType. The flag helpers still call getBoolean with the same keys, so a missing remote value still reads as false. A test should check that the order lookup receives MATCHED with the expected page and size, and that each flag helper returns whatever the mocked remote config returns for its key.